When the system kills and later restarts the widget's service as a sticky service, it hands over no intent. The tap check then crashes on the missing intent. A restart like that should simply redraw the widget from the saved LED state and keep the service running.

In onStartCommand the service reloads ledOn from the "LedStat" preference. It then toggles only when the incoming intent's action equals clickAction, and for any other start it just redraws. The check calls intent.getAction() directly. With START_STICKY, the system can restart the service after killing it and pass a null intent. That call then throws, and a sticky restart turns into a crash instead of a redraw. A restart with no intent is really the same as a start from the provider or from settings. So I guard the condition with intent != null and let the null case fall through to the existing redraw path. I also update the comment to say so. I don't want to return early, because that would skip the redraw and leave the icon stale.

A test should save "LedStat" as true and call onStartCommand(null, 0, 1). It should then check three things: the call returns START_STICKY, the widget shows the lit icon (icon2_blue), and the service has not stopped itself.